The topic v4 classes, TopicNewCommentTabLayout among them, import helpers from an unclear package `a.d.b` (`b_2`, `d`). Readers can't tell what these do. They should use the standard Kotlin runtime helpers, so the null checks and default-argument constructors read clearly and match the rest of the project.

In TopicNewCommentTabLayout, `d.a()` is called when `binding` is still null before `addView`. The synthetic constructor also takes a trailing `b_2 marker` parameter that is never read. Only its `int i` mask chooses the defaults: a null AttributeSet for bit 2, and `Integer.valueOf(0)` for bit 4. From their use, these look like the Kotlin runtime's `Intrinsics.throwNpe` and `DefaultConstructorMarker`, but behind names that say nothing. I am replacing the import pair with `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. That keeps the call sites in place and only makes the intent readable. Renaming inside `a.d.b` instead would keep a private copy of runtime classes.

The same swap has to happen consistently in the other topic v4 classes: the request and response classes, CommentAnchor, and TopicPlazaModel. There, `d.a(x, msg)` and `d.b(x, msg)` map to `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. Any remaining `a.d.b` users probably still need a look. A test should check that the tab layout still inflates and adds its root view, and that the mask-driven constructor still applies the same defaults.